When the speech bubble message preference is set to an empty string, the bubble should still show the default message instead of drawing nothing readable. The test suite needs to cover this, so that clearing the message cannot silently produce a blank bubble.

The test already loops over frame styles and checks that drawSpeechBubble paints enough blue and red pixels for each style. It then sets fukidashi_frame_type_key to "0" and checks the no-frame case. The missing case is fukidashi_message_key holding "". A user who clears the text field probably stores an empty string rather than removing the key. Any code that only falls back to the default when the key is absent would then draw an empty bubble. The expected behavior is that an empty message counts the same as no message.

I'll put the check right after the style loop and before the frame type is reset to "0", so a frame is still active. The steps: write "" to the message key with commit, draw into a fresh 640x480 ARGB_8888 bitmap, and assert that find reports more than 20 red pixels. This uses the same threshold as the existing assertions. I'm probably right that the default text is drawn in red, but the drawing code still needs a look to confirm it treats "" as unset.